In the lazer animation classes, the per-lazer angle or position increment is held in a variable named `yard`. That name says nothing about its role and misleads anyone reading the rotation math. Rename it to something descriptive, with no change to animation behaviour, so these classes are easier to maintain.

In OctopusLazerRotation.updateLazerRotation, a float called `yard` starts at 0.4 and grows by 0.4 for each lazer in getLazers().keySet(). It is added to angle·π/16 inside the cos and sin terms, so it is the angular offset that spreads the lazers around the radius-10 circle. "yard" hides that meaning. CircleLazerRotation uses the same name for the same role, starting at 1. LeftRightLazerRotation uses it as an int sideways offset that grows by 4. I'll call it `offset` in all three so the pattern reads the same everywhere.

This is a pure rename. The types, start values and increments stay as they are. While I'm at it, the lambdas in ExtractRetract, UpDown and Random use a parameter `l`. That can be confused with the class field `l`, the DJ location, so I'll rename it to `lazer`. A test would check that the end locations for a given step and angle match the values from before the rename. Probably compiling and comparing one frame is enough.